Many Robolectric tests repeat the same anonymous Callable passed to ServerRule.await, just to wait until a list or grid adapter reaches an expected row count. Some of them guard against a null adapter and some don't. Waiting for rows should be a single shared test helper, so the tests are shorter and behave consistently.

In LedgerTest, after pulling to refresh, the test polls ServerRule.await with an inline Callable that checks list.getAdapter().getCount() == 1. The same block appears with different counts in TrackActivityTest, HistoricaltrackActivityTest, FaultHistoryActivityTest, VehicleMessageActivityTest and PurseSettingActivityTest. AccountFillTest uses a GridView. TradePasswordAndBillTest and VehicleSelectActivityTest check for a null adapter first, and VehicleSelectActivityTest already has its own private awaitRows. The copies differ only in the view, the count and whether they guard against a null adapter, and the unguarded ones would probably throw a NullPointerException inside the poll if the adapter isn't set yet.

I'll put a static awaitRows(view, rows) in testsupport.Screens, next to awaitFinish and awaitToast. It should accept any AdapterView so that it covers GridView as well as ListView, and it should always include the null-adapter guard. Each test then calls it in place of its Callable. VehicleSelectActivityTest keeps its wrapper, which looks up the view by id, but delegates to Screens.awaitRows. The assertions after each wait stay as they are, so those assertions are what confirm the helper still waits long enough.